The database accessor names on MyRoomDatabase do not match what they return: getTimerDao hands back the star (favourites) DAO, getSettingDao the browsing/search record DAO, getRecordDao the book DAO, getTagDao the downloads DAO, and so on. A comment even tells readers to ignore the name and go by the return type. This keeps causing confusion in app code and tests, such as the history screen tests that store records through a "setting" DAO. Each getter should be named after the DAO it returns, and every caller and test should use the matching names, with no change in behaviour.

Right now MyRoomDatabase exposes six DAO getters whose names have nothing to do with their types. getRecordDao returns BookDao, getTimerDao returns StarDao, getTagDao builds a DownloadDaoImpl, getSettingDao returns RecordDao, getHistoryDao returns RecordDao2, and getFavoriteDao returns WebDao. There is a doc comment saying the names don't match and to go by the return type. That works, but every reader pays for it. In the history tests, records are inserted with getSettingDao and favourites are checked with getTimerDao. Anyone reading "settle until the timer DAO has one row" has to translate it in their head into "one star was saved".

The fix I want is a straight rename, so each getter is named after its DAO: getBookDao, getStarDao, getDownloadDao, getRecordDao, getWebDao. RecordDao2 becomes ThingsRecordDao, since it stores ThingsRecord rows and "2" says nothing, and its getter becomes getThingsRecordDao. I also drop the apology comment, because it no longer applies. I thought about leaving the old names as deprecated aliases, but that keeps both vocabularies alive, and the old getRecordDao name would have to mean two things at once. So a clean break across all callers is simpler.

That collision is the edge case I have to be careful with. getRecordDao already exists and currently returns BookDao. After the rename it returns RecordDao. Every current caller of getRecordDao is a book caller and has to move to getBookDao before the name is reused. Most mistakes will probably fail to compile, because BookDao and RecordDao take different entity types. But methods with matching shapes, like a no-argument getAll, could still type-check and quietly hit the wrong table. So I'll go through every use of the old getRecordDao by hand rather than trust the compiler, and only then turn the getSettingDao sites into getRecordDao.

Other call sites need the same treatment. FavoriteSaveTask and BottomMenuItemClickListener write to both the record and star DAOs. deleteHistoryItemJob, HistoryDeleteTask and HistoryFragment.loadListData use the record DAO. BrowserTest reads records and stars. DaoTest covers each DAO one by one. Other production files probably touch the download, web and things-record getters as well, and they need a search too. The companion getInstance stays as it is, and DownloadDao keeps its non-abstract getter backed by DownloadDaoImpl, just under the new name.

In this history test class the rewrite is mechanical. The four inserts in history() and the getByType(2) checks after delete go through getRecordDao. Every getAll and insert on stars goes through getStarDao. I'm keeping the assertions exactly as they are: the same "new"/"mid"/"old" titles, the isFavorite check, the "已收藏" toast on the second collect, and the c, b, a ordering for favourites. That way the tests prove the rename changed no behaviour.

What the tests should lock in is that each new getter reaches the right table. DaoTest already does this per DAO, so updating its getters is enough. For example, the book test must use getBookDao and still see books, and the record test must use getRecordDao and still filter by type. The history and favourites tests here confirm the screens still read and write the same data under the new names. BrowserTest checks the same for the browser's collect flow.